The FileIoUtils helper object raises a batch of Kotlin lint and style warnings. Several locals are declared with `var` but never reassigned. Two locals use snake_case names (`column_index`, `byte_size`) where Kotlin expects camelCase. Two catch clauses spell the exception type as the fully qualified `java.lang.Exception`, although Kotlin already imports `Exception` by default. I'd like the file cleaned up so it matches Kotlin conventions and stops adding noise to inspection reports. Every function must behave exactly as it does now.

The object reads asset files line by line in two places, `getAssetContent` and a second function that fills a `dst`. Each loop declares `var line = bf.readLine()` fresh on every pass and never reassigns it, so `var` triggers a "could be val" warning. The same applies to `proj` in `getAbsoluteImagePath`. That function also has a local called `column_index`, and `readFileToByte` has one called `byte_size`. Both break the camelCase naming rule. `getCacheSize` and `getFolderSize` catch `java.lang.Exception`, which is redundant because Kotlin's `Exception` is a typealias for it.

None of this is a functional bug. These are inspection warnings that hide real problems when someone scans lint output. I plan to fix them by hand: change the three locals to `val`, rename the two locals to `columnIndex` and `byteSize` at every use, and shorten the catch type. I could suppress the inspections with annotations instead, but that keeps the smell and adds clutter. Renaming only local variables is safe, because nothing outside their function can refer to them. The `column_index` rename touches both its declaration and the `getString` call. The `byte_size` rename touches the `ByteArray` size and the `ByteArrayOutputStream` initial capacity.

There are other tempting cleanups I'm leaving alone so behaviour stays identical. These include the `!!` on the content resolver query, the `var length = 0` in the read loop, and the rule that stops reading at the first empty line. `length` really is reassigned, so it stays `var`. `res` and `cacheSize` are reassigned too, so they remain `var`. Catching `Exception` still catches the same class, so the error path that logs and resets `cacheSize` to 0 does not change.

The other files in this change probably get similar treatment, and I'll check whether anything there depends on these functions' signatures. None of those signatures change. No new test is strictly needed. If a test exists or gets added, it should confirm that `getAssetContent` on "a\nb\n\nc" still returns "ab", and that `readFileToByte` returns a file's exact bytes for both small files and files larger than 1024 bytes.